Calling unregisterAmapListener does not stop location updates. A listener that was registered through registerAmapListener keeps receiving location fixes after it is unregistered. Unregistering should detach it from the location client, so that screens which stop listening stop getting callbacks.

Right now registerAmapListener does not hand the caller's listener to mLocationClient directly. It wraps the listener in a new LocationDispatcher (kind 1) and registers that wrapper. unregisterAmapListener then passes the caller's original listener to unRegisterLocationListener. The client never saw that object, so nothing is removed and the wrapper keeps forwarding every fix to the caller's listener. The root cause is an identity mismatch between the object registered and the object unregistered.

The smallest fix is to keep the wrapper in a dispatcher field when registering and pass that field when unregistering. A map from listener to wrapper would handle several listeners at once. For now I only remember the latest wrapper. Whether more than one caller can register at the same time still needs a look, because a second registration overwrites the field. A test should register a listener, unregister it, deliver a location, and assert that the listener is not called.